When the feedback detail screen fails to load the thread, or loads an empty one, replying from it crashes the app. A user should still be able to post a reply after a failed load, and the reply should appear in the list.

In FBDetailActivity, the handler that runs after a reply is submitted builds a map with opinion_content, submit_time and an empty prod_manager. It appends that map to opinionList, calls adapter.notifyDataSetChanged() and sets the adapter on listView. Both opinionList and the FeedbackDetailAdapter are only created by an earlier GETOK. When the load fails, or comes back empty, they are probably still null, so this path throws. The handler can create the list when it is missing and then build the adapter over that list. I prefer this to seeding empty objects at startup, because it keeps the GETOK path unchanged.

Building the adapter over opinionList matters. The map is added to that list, so an earlier GETOK and this path share the same data. The test should stop the server, open the detail screen, wait for the "获取信息失败" toast, bring the server back, submit a reply, and check that row 0 shows the reply text. Separately, the adapter's view recycling needs the two view types so that rows without a prod_manager key keep their side.